The category posts screen, and its sibling fragments, call the support library through short, unclear names such as a(...), f(), e(), c(), r(), s(), RecyclerView.h and ac. These do not match the library's real lifecycle and widget API, so the screen is hard to read and probably does not hook into the real callbacks. The data layer is also expected to come from ApiClient in core.data, not DataManager. The category screen should load, title itself, page, open posts and offer its search menu item correctly on the real library.

Today the fragment overrides methods with names like f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), r() and s(). It reaches the host through f() and e(), the arguments through c(), and the toolbar through g().a(...). It uses RecyclerView.h as the layout manager type, ac as the item animator, GridLayoutManager.c_2 with a method a(int) as the span lookup, recyclerView.a(...) to add the scroll listener, and appBarLayout.a(false, true) to collapse the bar. The meaning of these names is unclear. Against the support library's public API they probably either fail to build or are never called as lifecycle hooks, so the fragment would never parse its arguments or build its view.

The fix is to use the library's real names throughout. The lifecycle methods become onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView and onDestroy. Host access becomes getActivity(), getContext() and getArguments(). Navigation becomes startActivity, and the toolbar title goes through getSupportActionBar().setTitle. On the list side, LayoutManager, DefaultItemAnimator, setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, addOnScrollListener and setExpanded replace the unclear forms. The activity field becomes AppCompatActivity. I keep every existing behaviour: adapter.isEmpty still gates the first load, listener setup and title, the getActivity() null check still guards view setup, and the grid still needs ScreenUtils to report at least 600.

There is one real gap. Nothing in the current onCreate asks for an options menu, so the search item probably never shows and onOptionsItemSelected never fires. I add setHasOptionsMenu(true) in onCreate so tapping search opens SearchPostsActivity as the header comment promises. I considered leaving menu enabling to the host activity, but it is per-fragment state, and onCreate is where it belongs.

For data, the presenter is built from ApiClient.getInstance(getContext()) in place of DataManager.getInstance(e()). I still need to check that ApiClient in core.data exposes a matching getInstance(Context) and satisfies UserPostsPresenter's constructor type. The other fragments (CategoriesFragment, FacebookFragment, FavoritesFragment and more) make the same renames, and CategoriesFragment and FacebookFragment make the same data-layer switch. Gson now serialises favorites where an unclear com.google.a.e was used. These all have to land together, and BaseFragment and MainActivity need a look to confirm they expose appBarLayout and a support action bar under the real names.

Edge cases stay as they were. If the arguments are missing, categoryId stays 0 and tagTitle stays null, and the title falls back to the empty string. If "tag_arguments" is missing or its first element is not a decimal long, parseLong or the index still throws. The scroll listener's cast only holds because it is built from the layout manager just installed, so isGrid always matches. onDestroyView still only clears the RecyclerView's adapter, so the fragment keeps its rows across view rebuilds. onDestroy still detaches the presenter.

A test should check that launching the fragment with a title and a numeric "tag_arguments" loads posts for that id once and sets the toolbar title. It should also check that recreating the view with a non-empty adapter sends no second request, and that the search item is present and opens SearchPostsActivity. On a wide screen, an item of view type 2 should span both columns while others take one. Tapping a post should start CommentsActivity with the post under "post_parse".